Clearing an image view through our Glide helpers does not reliably cancel the load that is actually attached to that view. A stale or in-flight request can still land on a recycled view. Clearing should stop and release whatever Glide has bound to that exact ImageView.

Right now the clear method in BitmapPool, when isContextAlive() holds, gets a RequestManager from Glide.with on the holder. It then calls clear with a freshly built ViewWrapper around the imageView. A new wrapper is probably not the same target Glide stored for the view when the load started, so clear may find no request on it and leave the real one running. ImageLoader.clearImage does the same thing with a ViewClearTarget. Glide's RequestManager has a clear overload that takes a View directly and resolves the request bound to that view. I'll pass imageView straight to it rather than try to make the wrapper match the original target.

The RequestManager reference needs the com.bumptech.glide.RequestManager import, so I add that. ImageLoader.clearImage gets the same fix, and another file also needs the import. After this, ViewWrapper and ViewClearTarget may have no callers left; that still needs a check. The context guard stays as it is, so clear still does nothing when the context is gone. A test should start a load into an ImageView, call clear, and check that the request is cancelled and nothing is later delivered to that view.